The base activity's accessor for the signed-in user has the unclear name getUser_2, and every screen calls it. Rename it to getCurUser so it matches User.getCurUser and reads plainly. All the screens should behave exactly as they do today.

IActivity has a public method getUser_2() that only returns User.getCurUser(). The "_2" suffix tells a reader nothing about what it returns. Calls to it sit next to direct User.getCurUser() calls, as in initEvents in SettingsActivity and FragmengActivity. So the same lookup appears under two names in one place. I'm renaming it to getCurUser(), which matches the static method it delegates to. The body doesn't change, so this is a rename only. A rename seems better than deleting the wrapper and calling User.getCurUser() everywhere. It is less churn, and subclasses keep a single hook.

The instance method and the static one share a name but have different owners, so the subclass calls still resolve to the IActivity method. Every caller has to move together. That means DataSafeActivity's forbid-print-screen toggle, canLock in IActivity itself, and the settings, login, password and keys screens. I still need to search the project for leftover getUser_2 references, because a missed one will not compile. No new tests are needed. The checks are that the build succeeds and that the toggles keep loading and saving the same user fields.